Our network error handling imports Retrofit's HttpException under the unclear alias j_2. Anyone reading the catch blocks has to look up the import to see what is being matched. We want these handlers to use the real class name so the error mapping is readable at a glance.

In MineViewModel, the catch block turns a Throwable into a user-facing message. An HttpException or ConnectException maps to "网络连接异常", SocketTimeoutException to "网络连接超时", JsonParseException to "数据解析异常", and cancellation to an empty message. The HttpException check is written as `e is j_2`, which only makes sense after reading the import alias at the top of the file. The same alias appears in UpdateHelper, several activities and MyWalletViewModel, so I'm fixing it everywhere rather than in one file.

Nothing in these files seems to need an alias. No other HttpException is imported next to it, so a plain import should not clash. I'm dropping the `as j_2` and writing HttpException in each `is` check. The matching order and the message strings stay exactly as they are. Behaviour shouldn't change. The key checks are that every file compiles and that no leftover j_2 reference remains anywhere.